The play test for a free movie on a hosted link clicks Play and then expects the player to have opened right away. That no longer holds: the link is first resolved into qualities and the user chooses one. The test should follow that flow and confirm the chosen quality's URL is what plays.

Right now the test in HandlersPlayTest finds the movie, clicks play_button, settles for 1500 ms, and asserts that the current activity is EasyPlexMainPlayer. Because the movie's link is on a supported host, it probably passes through AdBuilder resolution first and then offers a quality choice. So after the click the player may not be in front yet, and the test checks only the activity class, not which stream was started. FeaturedTest already has a separate test, featuredPlayResolvesAHostedLinkAndPlaysTheChosenQuality, that covers this resolution path from the featured row for "The Long Harbor".

I'd rather fold that coverage in here than keep two tests on the same path. After the click and settle, I choose "480p", settle again, then check the activity class. I also look up PlaybackRequest using the "easyplex_media_key" extra on the current activity's intent and assert its videoUrl ends with media/long-harbor-480.mp4. That pins the chosen quality, not just that some player opened. With that in place, the FeaturedTest case is redundant and gets deleted.